The helper in DataUtils that turns a true/false option into the answer string sent to the server is called getPDConvert2. The name says nothing about what it does. It should be renamed to describe its job, and every judgment-question fragment should call it under that name.

DataUtils has a static helper, getPDConvert2, that takes an option string and returns "" when it is empty. Otherwise it returns a converted value that the fragments submit as the judgment answer. It is called from ZGPDOptionFragmentEB, ZGPDOptionFragment, PDTopicFragment and PDTopicFragmentEB. Each one does it in a switch on R.id.mixed_1 or R.id.mixed_2, picking option 0 or option 1. "PDConvert2" is opaque, and the trailing 2 hints at a sibling converter without saying how the two differ. Readers of these fragments cannot tell what the call produces.

I'm renaming it to optionToJudgeAnswer and leaving the body alone, so behaviour stays the same. An alias or wrapper would leave two names for one job, so I'd rather update all four call sites directly. Before finishing I should search the whole project for any remaining getPDConvert2 references so nothing fails to compile. A small test could fix the current outputs: empty input gives "", plus the known mappings for the true and false options.